Several files in the home UI components package each declare top-level internal vals named `lambda-1`, `lambda-2` and so on, all in the same package. These names clash across files and break the build. Each file's aliases need their own scope so the clash goes away, without changing which lambda instance each name refers to.

Right now this file declares `lambda-1` and `lambda-2` as top-level internal vals in com.raldarel.krishi.features.home.ui.components. They alias GoToSmartFarmButtonLambda.lambda and ViewDeviceDetailsButtonLambda.lambda. The drawer item, drawer content, location-required, onboarding confirmation and full-screen card files declare top-level vals with the same names in the same package, and the home screen file has the same pattern. In the packages that overlap, the declarations collide. Renaming the vals one by one with suffixes would work, but it would spread ad hoc names through the code. The cleaner fix is to wrap each file's vals in an internal object named after that file, such as ComposableSingletonsSmartFarmSetupSuccessPopupKt. That gives each file its own namespace and lets the short names stay.

Every file with these aliases needs the same wrapping, and any callers that use the bare `lambda-1` or `lambda-2` have to be qualified with the object name. I still need to check for those callers. The `@Composable () -> Unit` types, and the receiver types in the other files, stay exactly the same. The docs about identity stay too. A test should check that ComposableSingletonsSmartFarmSetupSuccessPopupKt.`lambda-1` is the very same instance as GoToSmartFarmButtonLambda.lambda, and likewise for `lambda-2`. It should also confirm that the whole package now compiles with no redeclaration errors.